Several shared game-state fields are named for things they do not hold. The array that levels up and is capped at 50 is called "cooldowns". The one that collects experience after a battle is called "damageTotals". Per-skill use counts and the skill levels derived from them are "hitCounts" and "hitTable", and the party size is "maxLevel". Anyone reading the battle, menu or save code has to work out the real meaning each time, which makes mistakes easy. Every field should say what it holds, with gameplay and save data behaving exactly as before.

In this class the battle code reads and writes several static GameData tables whose names hide their purpose. upgradeUnit compares damageTotals[type] against ((i*i*8)+100)/10. It then bumps cooldowns[type] while it is below 50, passes that value to assets.setLevel, and subtracts the threshold from damageTotals. So cooldowns is the hero's level and damageTotals is stored experience, which phase 17 fills with expGained * difficulty. recordSkillUse increments hitCounts and recomputes hitTable as 0, 1 or 2 at the 100 and 300 thresholds, so those two are skill use counts and skill levels. moveTable and comboTable supply the skill ids copied into frameIds for slot 0 and for allies. rowCounts and groupSizes give the frame counts for those sprites, and rowCounts also grows every third level up to 5.

The cause is just naming. No logic is wrong. The class comments already spend effort explaining that hitTable is "a level that grows with use" and that attackTable rows start at type 1. That shows the names are not carrying their weight. I'll rename cooldowns to levels, damageTotals to experience, hitCounts to skillUses, hitTable to skillLevels, and attackTable to allySkillLevels. moveTable becomes skills, comboTable becomes allySkills, rowCounts becomes allySkillCounts, and groupSizes becomes skillCounts. In GameData itself, maxLevel becomes partySize and groupIds becomes partyMembers. stage becomes stealthSteps, but I should check its uses before trusting that name.

I could wrap these arrays in accessor methods or small per-hero objects. But the code everywhere indexes them directly as static arrays, and the save loader assigns them wholesale from loaded table arrays. Restructuring would touch save layout and many call sites for no behavioral gain. A straight rename keeps every index expression and every store in place, so the change stays mechanical and easy to review.

The edge cases are about keeping meaning identical, not about new behavior. Indexing has to stay the same. Slot 0 still reads skillLevels by its delays entry, or by activeIndex2 in the skill-effect path. Other allies still read allySkillLevels[unitTypes - 1], so their unitTypes must remain at least 1. The load code in GameScreen assigns fields by position from loadSizes, loadTables and loadCounters. Only the left-hand names change there, and the index order must stay as it is, or old saves would land in the wrong fields. The save writer probably mirrors that order and needs the same rename.

Besides this file, GameData's declarations and initializers need the new names, including the comment that ties the 13 name columns to the three per-skill tables. SkillMenu reads skillLevels, skillUses, skillCounts and partySize, and GameScreen does the loading. Any other reader of the old names will fail to compile, which helps me find them. I also need to update this class's comments, such as the javadoc on unitTypes and delays and the notes in createUnits and recordSkillUse, so they name the new fields instead of the old ones.

A test should pin down that nothing moves. Leveling should use the same threshold formula, stop at 50, and add an ally skill on every third level only while the count is below 5. The 99th use of a skill should still give level 0, the 100th level 1 and the 300th level 2. Ally slots should get the same skill ids and names. A save written before the rename should load into the corresponding renamed fields with identical values.